The proxy core's process-wide holder and the key-value store classes have names that hide what they do. The holder is called reconcileUser. Its method getApplicationContext actually returns device-protected storage on newer Android versions. A method named updateNotificationSubscription creates the VPN service's notification channel. The store and its DAO are called ReviewClient and proxyEntryCache. Anyone reading App startup, direct-boot handling or rule-file lookup is misled about what runs. Rename these so each name says what it holds or does, update every caller, and keep startup behaviour exactly the same.

Right now App's startup stores itself in reconcileUser.app and puts a Settings(0) into reconcileUser.settings. It then reaches device-protected storage through reconcileUser.getApplicationContext() and reads the user manager and package info through the lazy fields built from Settings(1) and Settings(2). At the end it calls updateNotificationSubscription(). For the asset check it takes PreferenceStorage.store as a ReviewClient and casts its dao to proxyEntryCache. It reads "assetUpdateTime", compares it with the package's lastUpdateTime and, if they differ, copies the acl assets into the no-backup directory. It then writes back an 8-byte big-endian value with valueType 4 and calls notifyChanged.

None of these names fit. The worst is getApplicationContext. It looks like the ordinary Context method, but on API 24 and up it returns app.createDeviceProtectedStorageContext(). That difference is the reason the proxy's files can be read before unlock, so the name invites misuse. updateNotificationSubscription only creates the "service-vpn" channel on API 26 and up. ReviewClient and proxyEntryCache have nothing to do with reviews or caching. One is the preference-backed store and the other reads and writes "valueType:Base64(value)" strings in SharedPreferences. Settings is a small value factory keyed by an int, not a settings object.

I'll rename the holder to ProxyCore, the storage accessor to getDeviceStorage, and the channel method to createServiceChannel. The factory becomes CoreValueFactory and the field it fills becomes openAppIntent, which probably produces the intent that opens the app; I'll confirm that against the factory's case 0 before settling the name. The store becomes KeyValueStore and the DAO becomes KeyValueDao. I could keep the old names and add comments instead, but the shadowing of getApplicationContext would stay a trap for every new caller, and comments don't travel to call sites. A thin wrapper over the old class would leave two names for one thing. A straight rename is cleaner. While I'm in ProxyCore, I'll swap the bare 24, 26 and "notification" literals for Build.VERSION_CODES.N, Build.VERSION_CODES.O and Context.NOTIFICATION_SERVICE. These are the same values, so nothing changes at runtime.

The rename has to reach every caller. App's imports and locals need it, and I'll rename the locals to store and dao so they no longer echo the old review and manga wording. The other callers are KeyValueDao's own prefs(), RuleFiles.fileFor, DirectBootHelper.update and Core's user field, app() and deviceStorage(). DashboardFragment also needs it, including the doc comment that describes the non-OpenVPN path. Other files probably import these classes too, so I'll search for every reference to the old names before building. Doc comments that mention reconcileUser need the same update.

Behaviour must not move. The API 24 branch in App still calls ProcessSetup.attach with the device-protected context. The isUserUnlocked gate before DirectBootHelper.update stays. The null-store guard through getClass() is unchanged. The -1 fallback for a missing assetUpdateTime still forces the copy on first launch. The write still happens before notifyChanged, so listeners see the new value. The byte order must stay big-endian to match the reader.

A test should show that a fresh store with no "assetUpdateTime" triggers the asset copy. It should also show that the stored value then equals lastUpdateTime and decodes correctly, and that a second start with matching times skips the copy. Separately, getDeviceStorage should return the device-protected context on API 24 and up and the app otherwise. createServiceChannel should register "service-vpn" at low importance only on API 26 and up.